The credit-claim tests cover answering a form and viewing a read-only claim. They do not check two rules users rely on. A form with a required answer left empty must be refused without sending a credit to the server. A collection whose credits name a product the user has not bought must not appear as claimable until the user owns that product. Both rules sit where a silent regression would either let an incomplete claim through or hide credits the user paid for. I want both rules covered by tests against the test server.

Today CreditsTest opens the Glaucoma form through openCredits and openForm and checks what a finished or read-only claim looks like. It never presses the claim button on an incomplete form. It never checks the eligibility filter on the credits list. I plan to add two tests. The first answers the Glaucoma questions, fills the form with answerAll, then clears academy_id_txv and taps claim_credits_btn. I expect a field error from the Saripaar @NotEmpty rule, and the activity must not be finishing.

The second half of that test needs the yes/no group, which is a different failure path. So I build a fresh AGACreditFormActivity from the same intent. I click every YES button except the last one. The toast should then name the missing question, and I assert it contains "any changes in your practice". At the end, serverCredit(GLAUCOMA) must still be null. That pins down that neither refusal reached the server. Running a second activity is simpler than trying to reset the first form's radio state.

The product test answers the Retina and Vitreous questions well. Even so, the Retina row must be absent while the user lacks AAO-QBANK-2024. Then I call BendServer.grantProductCodes for USER and sign in again, so the app picks up the new entitlement. I pause and resume the credits activity and use NotesTest.waitFor to wait until the row appears. A screenshot records that state. Going through pause and resume, rather than opening a new activity, exercises the refresh path a real user would hit on returning to the screen.

Signing in a second time needs a change in NotesTest.signIn. Sign-in updates the push installation through FirebaseInstanceId, and that needs a FirebaseApp. In a real build, FirebaseInitProvider would start one from the Firebase config. Under Robolectric there is probably none, so signIn should initialize FirebaseApp itself when getApps is empty. It must first register a ComponentDiscoveryService carrying the iid and installations registrar metadata through the shadow package manager, because that is how component discovery finds registrars. The empty-check keeps this idempotent across tests and repeated sign-ins.